The local variable names in the ad-handling activity are hard to read and inconsistent. Some are abbreviations, some are in another language, one uses an uppercase initial, and some differ from a field only by a trailing "z". In one method a local string has the same name as the method it sits in. This slows down anyone who has to trace the banner, interstitial, rewarded and dialog flows. The names should clearly say what each value holds, and behaviour must stay exactly the same: same remote-config keys, same SDK branching, same views and listeners.

Right now the activity works, but its locals are hard to follow. In loadAdmobBanner the container found by R.id.ads is called banneri, and the adaptive size is AdS, which looks like a type name. Both reward dialogs use vdo for the GifImageView at R.id.video and correctlan for the LinearLayout at R.id.correctDlg. The config readers have their own problems. In loadInterstitial the string read from "load_inter_21a" is also called loadInterstitial, the same as its method. loadBannerByConfig, loadRewardedAdIfConfigured and showRewardDialogByConfig use loadBanner, loadRv and showrvDlg. The load callbacks take parameters named interstitialAdz and rewardedAdz, which sit one letter away from the interstitialAd and rewardedAd fields they are assigned to. That is easy to misread.

The need is purely readability, so I'm doing a rename and nothing more. Each name should say what the value is. For the config strings that means which SDK they select: loadSdk, bannerSdk, rewardSdk, dialogSdk. The container becomes adContainer and the size adSize. The dialog views become videoGif and correctLayout, in both dialog methods so the two stay parallel. The reward locals become rewardAmount and rewardType. The callback parameters become plain ad, because the field name already carries the type. I'm also folding the separate declaration and assignment of adUnitIdA into one line, since that changes nothing.

One larger option would be to restructure the repeated if/else-if chains over "admob", "iron" and "applovin" into a shared dispatcher. Another would be to merge the two near-identical dialog builders. Both would change control flow and make it harder to review, so I'm leaving them alone. The empty "applovin" branches, and the empty "iron" branch in loadRewardedAdIfConfigured, stay as they are. The existing comments about reward values and load/show SDK mismatches describe behaviour this change doesn't touch. I'm not editing them here.

Edge cases for a rename are about scope. vdo and correctlan are used near anonymous View.OnClickListener classes. The new names have to stay effectively final, and they must not clash with anything those inner classes reference, such as dialog. The callback parameter ad needs a check. It must not shadow a field or outer local named ad that the onAdLoaded bodies or the nested FullScreenContentCallback rely on. I'll check that body in full before settling on the name. The string keys passed to remoteConfig.getString must stay byte-for-byte the same, and so must the addView index 0 and the Log tag "RemoteConfigFragment".

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and no field or public method signature is touched. It's still worth searching the project for the old spellings in case any comment or string mentions them, and compiling to catch any missed occurrence.

No new unit test is really needed. The check that matters is that behaviour is identical: the project compiles, and a manual or instrumented run with each config value still produces the same results. The banner should land in R.id.ads, the right interstitial SDK should load, and both dialogs should show the correctDlg layout and react to the video tap and buttons as before. If there is an existing test around the config dispatch, it should pass unchanged.